Our lambda-style classes, such as CreateLocationButtonContent, inherit from KotlinLambda in the unclear `unnamed` package instead of the Kotlin runtime's own lambda base. The view layer should depend only on the standard runtime for this, so it builds and behaves like ordinary Kotlin lambdas.

CreateLocationButtonContent extends KotlinLambda<Unit>(2) and also implements the composable () -> Unit type. Many sibling classes do the same with arities 0, 1 or 2, including SettingTopBarContent, PopBackStackAction, InputChangedHandler and DesignInfoSemantics. The function-type interface already supplies invoke. The base class only carries the arity, and kotlin.jvm.internal.Lambda takes that same constructor argument. So I swap the import and the supertype in every one of these classes and keep each arity value exactly as it is. CreateLocationButtonContent passes 2 while implementing a zero-argument type, so its arity probably deserves its own look later.

The other `unnamed` imports in this file, StringUtils and WAButton, stay. Unchanged files may still reference KotlinLambda, so I need to search for them. A test should confirm the module compiles, and that each handler's arity and invoke behaviour are unchanged.